The media restorers still report each restored file through the old media-indexing helper in jp.co.milarix.util. Post-restore file notification is moving to the shared utility in jp.co.milarix.common. The JS3 media restorer, and its cloud counterpart, should notify that shared utility every time a restored file is written, passing the same job, path and flag as today. The goal is one consistent place where restored files are announced to the system. Copying, mapping and progress reporting must behave exactly as before.

In AbstractJS3MediaRestorer4 there are three branches that write a restored file. One follows the status-0 path, one runs when result.getStatus() == 1, and one is the plain non-compressed path. Each branch creates the parent directories and copies tmpFile to restoringPath with AddressFormatter.copyFile using a 1024 buffer. Each then calls MediaIndexer.scan(job, restoringPath, true), saves the mapping, and in the JS3 class reports progress with onTransferred. Announcing a restored file should go through jp.co.milarix.common.FileStateUtil.notifyFileChanged, so these call sites need to move to it.

I am swapping the import and replacing each call one for one with notifyFileChanged(job, restoringPath, true), keeping the same argument order. I am not wrapping the old helper or keeping both calls, because that would announce the same file twice. The notification stays right after the copy and before saveRestoringMapping, so the mapping is still saved only after the file is written and announced. The progress callback and the "failed to compress" error path stay as they are. AbstractCloudMediaRestorer4 has the same three sites and gets the same edit.

I still need to search the project for other MediaIndexer.scan callers that should move. I also need to confirm that notifyFileChanged accepts a job, a File and a boolean, and treats the boolean the way scan did. A test should check that every successful restore branch notifies exactly once with the restored path. It should also check that the mapping is saved after that notification, and that the failure branch notifies nothing.